Several data binding classes still look up some view ids (sc_tip, tv_desc, recycler_view, iv_icon, tv_cancle and others) through the old com.elveria.youlixing R class. The rest of the project uses com.elveria.sheshu. These lookups should resolve against com.elveria.sheshu.R so every bound view is found in the inflated layout.

In YuliBinding2 the static block fills sViewsWithIds with each view id and its slot. Most entries use the local R. Three of them, sc_tip at 4, tv_desc at 7 and recycler_view at 8, are qualified as com.elveria.youlixing.R. If those constants no longer match the ids the layout carries, mapBindings leaves those slots null, and the constructor casts bindings[n] by slot. The fix is to qualify them with com.elveria.sheshu.R and leave the slot numbers alone.

The same old qualifier appears in many sibling bindings: YuliBinding, TalkBubbleBinding (its comment also needs updating), the panel, bubble and comment bindings, and others. All of them need the same swap, and the remaining files should be searched for any leftover com.elveria.youlixing reference. I'm keeping the explicit qualifier rather than switching to the bare R, because I'm not sure the local R resolves to the sheshu package in every file.

A test should inflate each affected layout and check that the views at those slots are non-null.